Tidy up how the app reads and writes its stored token, first-launch and privacy-agreement flags. The MMKV extension helpers offer two parallel ways to do this today: the get/put functions and property-style wrappers, plus a standalone token reader that needs JVM-name annotations to avoid clashing. Callers mix the styles, which makes the code harder to follow and easy to misuse. Keep one way of accessing these values and move every caller, including tests, onto it. The login gating on the tabs and the first-launch privacy popup must behave exactly as before.

Right now MainActivity reads the login state through the `token` extension property and the first-launch state through `isFirst`. In the privacy popup it writes `isFirst = false` on both buttons and `isAgree = true` only on confirm. Each of those properties just forwards to the function pair in the ext package: `getToken`, `getIsFirst`/`putIsFirst`, `getIsAgree`/`putIsAgree`. Next to them sits a top-level `getToken(mmkv)`, which MineFragment calls. Both it and the `token` getter carry `@JvmName` annotations, because otherwise they would compile to the same JVM signature as the `MMKV.getToken()` extension. That is a sign the duplication is fighting the language.

The functions are the real implementation and every wrapper delegates to them, so I keep the functions and drop the wrappers. Going the other way would leave the annotation workarounds in place and mix property syntax with plain put calls for values that have no wrapper. In MainActivity the switch is mechanical. The blank-token checks on the car-wash and Mine tabs become `getToken().isBlank()`. The popup condition becomes `getIsFirst()`. The confirm and cancel handlers call `putIsFirst(false)`, and `putIsAgree(true)` is called only on confirm, so the flag semantics stay identical.

MineFragment has one subtlety: it uses `isNullOrBlank()` on the top-level reader. `getToken()` is declared to return a non-null `String`, so `isBlank()` gives the same result there. The test helpers (StartTest, HomeJobsTest and the Mine-tab controller) set `isFirst = false` through the property, so they move to `putIsFirst(false)`, and their assertions move to the getters. Any other module still importing `token`, `isFirst` or `isAgree` will stop compiling, so I need to search the whole project and move those callers too. The ext file also touches how `logOut` reaches the event view model, and that needs a look to confirm it still resolves.

The tests should pin down the unchanged behaviour:
- Confirming the popup leaves isFirst false and isAgree true, and a version check runs.
- Declining leaves both flags false, and a second start shows no dialog.
- With no token, the gated tabs open login.
- With a token, the car-wash tab opens its link.